The helpers in the coffee bean detail open animation that handle the bottom button bar have misleading names. The one that only fades in the bar and its background is called a "slide", and the one that runs during opening and finishes the sequence is called a "slide out". Readers are misled about what each step does. Rename them to match their behaviour, with no change to the animation itself.

In the open sequence, `slideBottomButtons` and `slideOutBottomButtons` are both posted on `coffeeBeanImage` with a 600 ms delay. The first only calls `animateBackgroundAlpha` and `fadeAnim`, each with an 800 ms duration, on `bottomButtonLayout`. So it is a fade, not a slide. The second is the step that the comment says clears `animating` and sends 101 when its end callback fires. It runs while the screen is opening, so "out" is the wrong direction. Someone maintaining this could easily look for a close-path step in the wrong place, or add a real slide on top of what is already a fade.

I am renaming them to `fadeInBottomButtons` and `slideInBottomButtons` and updating the two call sites to match. The bodies, signatures, delays and call order stay the same, so the 100-then-101 ordering the receiver relies on is unaffected. I am not merging the two steps. Keeping them separate keeps the completion signal tied to the one step the comment names. Both functions are private, so no other code should need updating, though I still want to search the project for string or reflective references. Existing tests of the receiver code order should pass unchanged.